The wind-level colour lookup in the weather composable uses a project-local bounds-checked array helper, even though the Kotlin standard library already offers an equivalent. The goal is to use the standard library's safe array access so this code depends on one well-known helper instead of an ad hoc utility.

Right now the composable computes the level's Beaufort value with Speed.valueIn, rounds it with MathKt.roundToInt, and passes that index to ArrayUtils.getOrNull against the wind_strength_colors array. A null result falls back to ARGB 0, which is fully transparent. The behaviour I need to keep is exactly that: an in-range index returns the boxed colour, and any out-of-range index, negative or too large, returns null rather than throwing. Kotlin's ArraysKt.getOrNull returns null when the index is outside the array's bounds, so it should be a drop-in replacement. I still need to check that ArrayUtils.getOrNull has the same semantics and that there isn't a primitive-array overload where I'd get a different boxing.

Only the call site and an import of kotlin.collections.ArraysKt need to change. The null-to-zero fallback and the painterIcon call stay as they are. Whether ArrayUtils can be deleted depends on whether anything else uses it, which still needs a look. A test should pin down that index 0, the last index, one past the end, and a negative rounded value give the colour, the colour, transparent, and transparent respectively.